On the "my collections" screen, paging breaks after a failed or empty load. When a request errors out, or comes back with an empty body, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. Loading more items can also go through the adapter's list directly, and the list may not refresh. After any failure, the indicators should stop and the next attempt should retry the same page. Appended items should show up reliably.

The fragment has several result callbacks, one for each collection category: knowledge, wikipedia, fenda and others. Most of them handle the success path and then call onLoad, or ViewHelper.finishListViewRefresh, to stop the XListView header and footer. Their onErrorResponse bodies either only show a toast or are empty. The knowledge callback returns early on an empty response, before onLoad runs, which the existing comment says outright. In all of these paths pageno has already been incremented for the load-more request, so a failure leaves the counter one page ahead and the indicators stuck.

The fix is symmetric. On every failure or empty path I roll pageno back with a `pageno>1` guard, so a first-page refresh never drops to zero, and then I stop the indicators. Where a callback already finishes with ViewHelper.finishListViewRefresh on binding.cardListView, I use that. Elsewhere I use onLoad. I'm not restructuring the callbacks around a shared helper because their finish calls differ.

One callback, the one that shows "没有分答的收藏信息", already handles the first page. There it stops refreshLayout and shows the empty layout. Its other branch, when the page is not the first, currently does nothing. For that branch I call setLoadingMore(false) and decrement pageno. I'm not adding the `>1` guard there, because that branch only runs past the first page, though I should confirm what condition actually chooses it. In the append path, replacing getDatas().addAll with myCollectAdapter.addDatas matters because the raw list mutation probably never calls notifyDataSetChanged. I need to check that addDatas exists on the adapter and that it notifies.

A test should simulate an error, and separately an empty body, on page two and later, for each category. It should check that the footer or loading state stops and that pageno is back at its previous value, so the next load-more requests the same page. It should also check that an error on page one leaves pageno at 1, and that successfully appended items appear in the list.